The MJPEG client checks HTTP status codes as raw numbers: 200, 401, and a "below 400" cutoff for choosing between the normal and error stream. Readers have to know what each number means. The checks should use the platform's named status constants so intent is clear, with behaviour unchanged.

In MjpegClient, the response handler switches on the status code from response.getStatusCode(). A 200 yields an MjpegInputStream over the response body. A 401 closes the response and reads the WWW-Authenticate header. Separately, after conn.getResponseCode(), any code under 400 reads conn.getInputStream() and anything else reads conn.getErrorStream(). Nothing is broken here. The numbers are just unnamed, and the same cleanup is probably happening in HttpClient and the other modules that use raw Android or HTTP numbers.

HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST with exactly these values, and the class is probably already imported because of the conn usage. That makes it the obvious choice over defining local constants. The values are compile-time int constants, so they remain legal as switch case labels. The "<" comparison against HTTP_BAD_REQUEST keeps the same boundary, so 400 itself still goes to the error stream. No new test is needed. Existing tests for 200, 401 and a 4xx error path should pass unchanged.